The duration reported on drama and short-video leave events is wrong or missing. The browse timers start under one event name but are ended under a different name. Leave events should carry the real time the user spent browsing, measured from the browse event onward.

The drama browse method sends "browseDrama" and then calls trackTimerStart("browseDrama"). The comment beside it says trackDramaLeave ends a timer under "leaveDrama", so the timer that gets started is never the one that gets read. The short-video browse path has the same mismatch: it starts "browseShortVideo", while trackShortVideoLeave probably ends "leaveShortVideo". A timer in this kind of analytics SDK measures how long passes until the event of the same name is tracked. Each timer should therefore be keyed to its leave event.

The fix is to start the timers as "leaveDrama" and "leaveShortVideo" and keep the browse events unchanged. Renaming the leave events instead would break the existing event schema. The short-video timer still starts even if a JSON put fails, which is fine. I still need to check that trackShortVideoLeave really ends "leaveShortVideo". A test should confirm that each leave event carries a non-zero duration after its browse event.